The in-app purchase screens disagree on which purchase type a purchase callback delivers. The details screen expects one type, other screens and the result manager expect others, and none match the listener interface. This breaks the build and the tracking path. Every listener and handler should take the one purchase model from the billing library.

Right now the anonymous `purchaseStatusListener` in `InAppDetailsFragment` overrides `onSubscriptionBought` and `onDailyPassActivated`, and both take `Purchase` from `app.billing.model`. They give haptic feedback and hand the object to `inAppPurchaseResultManager`. On a subscription it also sends statistics and opens the login for the boutique. On a day pass it refreshes the UI. The `InAppManager.PurchaseStatusListener` interface is being moved to `PurchaseInfo`, and so are `InAppPurchaseResultManager`'s entry points. A Kotlin override has to match the parameter type exactly, so this fragment must follow or it stops compiling. Other listeners currently use an unclear type named `b_2` and are moving to the same model. The fix is to use `PurchaseInfo` everywhere, with no adapter or conversion step.

Only the import and the two signatures in this fragment change. The callback bodies stay as they are. `PaywallUserStatusController` declares the parameter nullable, but I keep it non-null here. The interface is Java, so either form is allowed, and the result manager's methods take a non-null value. The type rename does not change whether a callback can ever receive null, so that probably still needs a look. Any other implementers of the listener that I haven't updated also need a check. A test should pin down two things. A bought subscription should reach `onSubscriptionBought` with the same `PurchaseInfo` instance and trigger the statistics event and the login. A day pass should be forwarded to `onDailyPassActivated` and update the UI.